In the celebrity list item, the title and subtitle text are swapped: the title line shows the subtitle string and the subtitle line shows the title. Each text view should show its own value so the item reads correctly to users.

In the executeBindings path of CelebItemBinding2, when the dirty flags intersect 0x6L, the code calls TextViewBindingAdapter.setText for titleText with stringValueSubtitle and for subtitleText with stringValueTitle. The two locals are swapped against their target views, so every bound item shows the text in the wrong place. In the same block, bindImage on iconImage uses thumbnailUrlTitleInt, and that call is not part of this problem.

The fix is to pass stringValueTitle to titleText and stringValueSubtitle to subtitleText. That is all. I am not going to rename the locals or swap the view ids. The locals are probably computed correctly earlier in the method, and renaming the ids would touch the layout for no reason. I should still check the layout expressions that feed these values, to be sure the title and subtitle are mapped correctly there. A test should bind an item with distinct title and subtitle strings and assert that each TextView shows its own string. It should also rebind after a change, because this block runs only under the 0x6L flags.